When a document is deleted from the car list, the row removed after the asynchronous calls finish is the row last tapped, not the one for the deleted document. If the user taps another row or the list changes while the calls are in flight, the wrong entry disappears. The row for the document actually deleted should be removed.

Right now directoryButtonListener stores the tapped row in the static Position, with a comment saying this lets the result handler remove that row later. After the asynchronous chain completes, the handler calls getItem(Position) and removes that object from draft. Because Position is static and is overwritten on every tap, any tap in between, or an insert or removal that shifts indices, makes it point at a different row. That row is then deleted from the list while the document that was really removed stays visible.

The handler already has DocID, so I'll scan draft for the entry whose getDocId() matches it, remove that one, and stop. If nothing matches, nothing is removed, which is better than deleting a stranger. I'll call DocID.equals(...) rather than the other way round so an entry with a null id doesn't throw. Position is still set on tap, so I'll reword its comment to drop the claim about removal. A test should start a delete, tap a different row before the result arrives, and check that only the entry with the matching DocID is gone.